In the home screen fragment, the private helper that restarts the app after a language switch is named `appRest`. That name is unclear and reads like a typo, which makes the language-switching flow harder to follow. It should have a name that plainly says it restarts the app. Behaviour must not change.

`appRest` in `HomeFg` uses ARouter to start "/module_main/Main" with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so every screen is rebuilt under the new language. Its doc comment already says this, but the name suggests "rest" rather than "restart". The only caller in this file is the language popup handler. There it runs after `switchLanguageUi()` and before `popWindow.dissmiss()`, and it runs even when the type is neither "en" nor "th". I am renaming it to `restartApp` so the name matches what the method does.

The method is private, so the rename stays inside this class. I only need to update that one call site in the popup handler and can leave the body untouched. I am keeping the ordering and the fallthrough for other types as they are. The misspelled `dissmiss` belongs to the popup's own API, so I am leaving it alone. No behaviour changes, so there is nothing new to test. Compiling is enough to confirm the call site was updated.